When the programme guide opens with no events, it shows the "no replay available" message. If the user then pulls to refresh, the screen crashes instead of fetching. Pulling on an empty guide should fetch from the beginning and show whatever arrives as a normal list, with the empty message hidden. The crash blocks a user whose guide was empty at first from ever seeing later events.

When the first load returns no events, the activity shows mTvNoReplayAvailable and hides mTvScrollUp. In that branch mAdapter probably stays null. The pull-to-refresh path assumes an adapter exists. onRefresh reads mAdapter.getFirstIdentifier() and mAdapter.getEventsCountOfType(3) to work out mLastIdentifier and the offset for FetchMoreEventsTask. The success handler then calls mAdapter.addEvents. On an empty guide each of these dereferences null. I don't want to build an empty adapter just to get past this, because the empty branch needs to keep showing its message.

Instead, when mAdapter is null, onRefresh uses a null identifier and an offset of 0, which is the natural offset for "nothing loaded yet". In the success handler, if no adapter exists yet, I pass the results through prepareList after SortUtils.sortEventsForEPG, the same sorting the first load probably uses. That way the list is built in one place. If the pull comes back empty, prepareList probably takes its empty branch again and the message stays. The branch that creates the adapter also has to hide mTvNoReplayAvailable, since the message may already be showing. Because mLastIdentifier is null in this case, the later mAdapter.findPositionForIdentifier call is skipped. A test should open the guide with no events, pull, serve some events from the stub, and check that the list fills and the message is gone.